The content-list tests only cover item actions on internal storage. Nothing checks delete, rename, or new-folder on an external stick that has been picked as a folder. Nothing covers a USB accessory (AOA) device mounted through the USB file manager either: sharing a file from it, moving a file from it to internal storage, or copying an internal file onto it. These paths reach real user data on removable media, and regressions there would go unnoticed. I want tests that exercise each of these operations end to end and check the real files on both sides afterwards.

The test class already drives the content screens through small helpers: `open` with a source and a button id, `menu` to pick an item's context action, `button` to confirm a dialog, `name` to type into the naming dialog, `listed` to check visibility, and `transferTo` to finish a move or copy. Judging by the last existing test, these are used mostly against internal storage. `ExternalFolderTest.pick` already seems to give a way to select an arbitrary directory as the external location. So a stick scenario can be built from a temp directory with no new infrastructure.

For the stick, I create a temp directory with two files. I delete one and confirm both that it is gone from the list and that `note.txt` no longer exists on disk. I rename the other to `k2.txt` and check that its contents stay "K". Then I tap `R.id.folder_add` and confirm a real directory named `new` appears. Checking the file system as well as the list matters, because a list refresh could otherwise hide a failed operation.

The AOA path is the harder one. Files there are not `java.io.File`. They live behind `USBFileMgr` and a mount point, so I assert through `jp.co.calvero.io.File` rooted at `getMountPointRootPath()`. `TestDisk.make` gives an image containing `notes.txt=hello`, and `Host.attachAccessory` makes it look attached. I start `Main` through `Robolectric.buildActivity` with an `ACTION_USB_ACCESSORY_ATTACHED` intent carrying `Host.ACCESSORY`, because that is how the real launch arrives. Mounting is asynchronous, so I wait until `MountFolder.isMount()` is true and the external button is enabled before going further. Detaching goes in a finally block so a failure does not leave the accessory attached for later tests.

For share, the file has to be copied out before the chooser opens, so I wait for a started activity to appear. I then unwrap the chooser's `EXTRA_INTENT` to get the `EXTRA_STREAM` URI and read it through the content resolver, expecting "hello". This proves the URI actually serves the bytes, not just that an intent fired.

Move-to-internal should leave `notes.txt` in `storage` with its content and remove it from the USB root. Then I go back, open internal, and copy `a.txt` out. The copy target path is `EXtorageLink/DOCUMENT/a.txt` under the mount root, and I wait for it because the write to the device is probably asynchronous. The helpers reference `main`, so `open(top, …)` presumably reassigns it. That still needs a look. The new test also needs imports for `UsbManager`, `Robolectric`, `MountFolder`, `TestDisk`, and `USBFileMgr`.

Edge cases are mostly about timing: mount readiness, share copy-out, and the device write. Each of those is handled with `waitFor` instead of fixed sleeps, except for one short idle after back navigation. The key things to pin down are that every action changes real storage, not just the UI, and that both directions of transfer work on the accessory.